In the invite dialog code, the variable holding the looked-up invite is called `invites` even though it holds a single valid invite or null. That misleads readers, and an unused `InviteDto` import remains. Please make the naming reflect what the value is, with no change in behaviour.

Right now `showInviteDialog` fetches the community's invites, picks the first one where `isValid` holds, and stores it in a variable called `invites`. If that is null, it calls `createInvite` and takes the returned `invite`. The plural name suggests a list, but after `firstOrNull` it is a single `InviteDto` or null, which makes the fallback expression `invites ?: ...` confusing. Renaming it to `existing` says plainly that it is the already-valid invite, in contrast with a newly created one. The `InviteDto` import is no longer referenced by name, so I drop it. Similar naming cleanups, such as `key` becoming `level` in `Uploads`, are going in at the same time.

This is purely a rename. The runCatching semantics, the fallback order and the null-means-no-dialog outcome all stay the same. A test should still check that a valid existing invite is reused, that a new one is created when none is valid or the lookup fails, and that nothing is shown when both calls fail.